The Xiaomi push registrar is typed against the older registrar interface. Other push providers now use the shared push-channel abstraction. Xiaomi push should sit behind that same abstraction so the push manager can handle every vendor's channel the same way, without a Xiaomi-specific path.

MiPushRegistrar currently implements PushRegistrar from com.dorlavo.im.messagepush and imports that type. The push layer is probably moving to a common PushChannel contract in the same package, and this class is left on the old interface. Any code that collects or dispatches channels by the new type would then skip Xiaomi or need a special case. The smallest fix is to declare MiPushRegistrar as implementing com.dorlavo.im.messagepush.PushChannel and drop the now-unused PushRegistrar import. I would rather do that than keep both interfaces or wrap the class in an adapter, which would just keep the old path alive.

I still need to check that PushChannel's method signatures match the methods this class already defines. If they differ, I adjust the overrides. I also need to check that PushManager and any factory create it as a PushChannel, and whether PushRegistrar still has other users or can be deleted. A test should pin down that the Xiaomi channel is picked up through the shared interface and still reports registration through RegisterStatus.